On devices running Android versions older than 12, the app never lists bonded Bluetooth devices once the adapter reports it is connected. The handler returns early and does nothing. Bonded devices should be read on every Android version, and the BLUETOOTH_CONNECT permission should be required only where it exists.

When the adapter reaches BluetoothAdapter.STATE_CONNECTED, the handler checks BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission. If the result is not PERMISSION_GRANTED, it returns before calling bluetoothAdapter.getBondedDevices(). BLUETOOTH_CONNECT is a runtime permission only from Android 12 (API 31, Build.VERSION_CODES.S). On older releases it probably cannot be granted at all, so the check fails and the method exits quietly, as the comment says. That is why older phones never get the bonded device set.

I'll make the early return depend on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S as well as the denied permission. I'm choosing this over deleting the check because Android 12+ still needs it. On older versions the legacy BLUETOOTH permission should cover the call, but the manifest still needs a look to confirm that. A test should pin down three cases: below S, bonded devices are read with no runtime grant; on S or later with the permission denied, the method returns early; on S or later with it granted, the devices are read.